When Google Cloud Messaging registration runs and Google Play Services is missing or outdated but user-recoverable, the app can fail instead of showing the recovery dialog. The dialog has to appear reliably so the user can fix Play Services and receive push notifications.

Today, inside GoogleCloudMessagingRegister, when isGooglePlayServicesAvailable returns something other than SUCCESS and isUserRecoverableError says the user can fix it, the code calls getErrorDialog(resultCode, activity, PLAY_SERVICES_RESOLUTION_REQUEST).show() directly. Registration runs in the background. Showing a dialog off the UI thread is not allowed, so in that case the user probably gets an exception or a dialog that never appears, and never gets the chance to update Play Services.

The smallest fix is to post the same dialog call to the UI thread with activity.runOnUiThread and leave the check itself where it is. Moving the whole check onto the main thread would change more than needed. Posting keeps the background flow as it is. The check still returns right away, and the non-recoverable branch still only logs "This device is not supported." A lambda needs Java 8 language support, and resultCode has to be effectively final. It is assigned once, so that should hold, but I should confirm the build settings allow lambdas. A test should call the check from a non-UI thread with a recoverable result code and assert that the dialog is shown on the main thread without an exception.